The Robolectric job and screen tests press buttons by calling performClick straight on whatever view they look up. That press goes through even when the view is hidden, disabled or not attached, and a missing view only fails with a bare NullPointerException. So a test can pass while a real user could not have tapped the button, and failures are hard to read. Every simulated tap in these tests and their shared drivers should go through one common path that behaves like a real user tap and fails with a clear message when the view cannot be tapped.

Today each test, such as the withdraw flow here, looks up a view by id and calls performClick on it. That covers the scores entry, the roses entry, the withdraw button, the withdrawal submit button and the history button. The same pattern repeats in the chat, call, permission, login, gift shop and home tests, and inside ChatDriver's friendRow and clickInDialog. performClick fires the listener whatever state the view is in. If the id is missing we get a NullPointerException with no context. If the view is hidden or disabled, we still drive the app down a path a user cannot reach. Any future rule about how a tap is done would also have to be copied into dozens of call sites.

I want one helper on AppDriver, click(View), since AppDriver already owns follow, idle and idleUntil. It should name the view when it is null, check that it is shown and enabled, and only then click. Putting it there rather than in a JUnit base class or a per-test utility lets ChatDriver use it too. Every call site becomes AppDriver.click(...). The surrounding waits stay as they are: the Thread.sleep(350) pauses before some taps and the idle(400) and idle(2500) pauses in the withdraw test. They probably exist for the app's own timing, so I leave them alone. ChatPhotoJobTest's performItemClick on the album strip is an item click, not a view click, so it stays too.

I need to check the case where a tap target is a child of a row, like the failure icon in ChatResendJobTest or the send button inside an album item. The visibility check there should look at the view itself being shown, not at focus. The existing flows should pin the behaviour: they must still pass with every tap going through the helper. A quick check that tapping a hidden view throws with a readable message would make the new guard explicit.